When the agent cash withdrawal confirmation (AGENTCASHWITH) hits an unexpected error partway through, for example an OTP reference whose withdrawal record was never kept, the service returns an empty response with no result code. The caller cannot tell whether the withdrawal failed. Also, if the core debit already succeeded before the error, the customer's money stays moved without any compensation. Such failures should return a clear failure code and message. When the debit had already gone through, the transaction should be reversed.

Right now agentCashWdlConfirmCoreCall builds jrequest, calls new ServiceWrapper().caller(jrequest) into a local resp declared inside the try, and on "00" persists the unsettlement by txnrefno. Any exception lands in the catch, which prints the trace and calls ExceptionDao.trackExceptions, and nothing else. responseJSON goes back as it stood when the error hit, probably empty when it fails early, so callers see no respcode. A reference with no stored withdrawal probably ends up there, for instance through request.getString("txnrefno") throwing.

I'll move resp out to the top of the method, initialised to null, so the catch can see whether the core call went through. If resp is non-null and its respcode is "00", the debit is live and the request failed after it, so I call SettelmentProcessor.doReversal with the txnrefno and servicecode AGCASHWTHD. In every case the catch then sets respcode "01" and respdesc "Cash Withdrawal Transaction Failed." Inside the catch I use optString rather than getString, because a second JSONException there would escape. The reversal only needs the keys doReversal expects. I still need to check in SettelmentProcessor that txnrefno and servicecode are enough and that it copes with a blank txnrefno.

For the test, I'll insert an OTP_DATA_TABL row for a reference (990001) that has no matching withdrawal, confirm with that OTP, and assert "01". The existing assertions on the normal path and on the "02" path should stay as they are.